When a buyer opens one of their sent enquiries and chooses 重新询价, they pass through the car's catalogue and reach the publish screen. If the old enquiry had pictures, the screen shows them again, but the tile for adding another picture is missing. The buyer can keep the old pictures but cannot add new ones to the repeated enquiry. The publish screen should show the carried-over pictures, each removable as usual, followed by the add tile whenever the picture limit still has room. A flow test should cover an enquiry that carries pictures.

In `PostEnquiryActivity`, the branch that fills the screen from an existing `inquiryMain` builds one upload bean for each stored picture path and adds it to `mImageUploadBeans`. It then moves on to the plate number. It never appends `mImageAddBean` and never reduces `picLimit` by the pictures it has taken on. The grid therefore ends on the last old picture with no way to add another. The remaining count also does not reflect what is already in the list, so later handling of the limit could be off as well.

The fix belongs right after that loop. I subtract the number of beans now in `mImageUploadBeans` from `picLimit`, and I append `mImageAddBean` only if `picLimit` is not zero afterwards. The grid then reads as it does when pictures are picked fresh: old pictures first, then the add tile. When an enquiry already holds a full set, the add tile stays off. Fixing this in the adapter would mean deciding in two places what the add tile is. Keeping the list itself correct matches how the rest of the screen uses `mImageAddBean` and `picLimit`, although I still need to check the picking path to confirm it expects the add tile at the end.

There are a few edge cases. An enquiry with no pictures leaves `mImageUploadBeans` empty, so `picLimit` keeps its value and the add tile is appended. That is what a fresh enquiry should show, though I need to check that nothing earlier has already put the add bean into the list on this path, or it would appear twice. An enquiry holding exactly the limit gets no add tile. I also need to check that the stored image list can never be longer than the limit. If it could, `picLimit` would go below zero and the `!= 0` check would still add the tile.

For the test, `EnquiryFlowTest` already has helpers for the 询价 tab, for tapping an enquiry and for reaching the publish screen. I give inquiry 8005 an `images` array of two file names in the fake store. In `putBack` I remove that key again so other tests still see 8005 as before. The route is the tab, then tapping 8005 to open `EnquiryDetailEmptyActivity`, then waiting for its parts. Next I tap `ll_reorder` and confirm the `AlertDialog`, which lands in `MingActivity`, and `ShopSession.basketToEnquiry` carries the basket onto the publish screen.

Two details need care. The part basket lives in the `SingletonLiveDataPartBean` singleton, so I clear its `sInstance` field first so the basket starts empty and no earlier test leaks into this one. The detail screen may already be showing a dialog of its own. To avoid that, I note the latest dialog before tapping 重新询价 and wait for a new one that is showing, then press its positive button.

The assertion should check the tile layout, not only the count. On `m_recycler` I wait until every position has a view holder, then read whether each tile's `imageClose` mark is hidden. The expected result is shown, shown, hidden: two removable pictures followed by the add tile. This fails today because the add tile is missing. It would also catch the add tile appearing in the wrong place.